Once the hero dies, pressing movement keys still starts turns. The turn counter keeps rising and the zombies keep acting around a corpse. A dead hero should take no input at all, so no turn begins until F1 brings in a new hero. Play should then go on normally from there.

In PlayState, hero input is read whenever the turn control reports TurnState.IDLE. Nothing checks whether the hero is alive. After a zombie kills the hero, the command state becomes MobCommand.DEAD and the death sprite plays, but the next idle frame accepts a direction key and starts another turn. The simplest fix is to widen that same gate so it also requires the hero's command state to differ from DEAD. I prefer that over filtering each key or stopping the turn machine later. Nothing reaches the turn logic, and F1, which I expect is handled elsewhere, still works to spawn a new hero. I also drop the stale "broken, may crash" remark on the path lookup in MobBase, since the comment that follows already explains that index.

The test puts a zombie next to the hero, sets the hero to 1 hit point, and steps west so the zombie gets its hit. It then checks for DEAD and DEATH_WEST, holds D for a while, and asserts the turn count stays at 1 with the state IDLE. Next it presses F1 until the tile east of the new hero is free and steps east, expecting the count to stay 1. That last expectation probably means the turn count resets with the new hero, and I still need to confirm that.